When the fatigue view is stopped and reset while a result is still pending or its fade animations are playing, it does not stay reset. A result can still show up about two seconds later, and a fade that was already running can finish and start the next part of the sequence, bringing sections back. After stopAndReset the view should stay in its reset state until it is started again, with nothing appearing later.

Right now start() posts an anonymous Runnable through the view's post(). When that runnable runs, it schedules updateRunnable on the handler with a 2000 ms delay. stop() clears running and removes updateRunnable from the handler, but it has no handle on the runnable given to post(). If stop comes before that runnable has run, it runs afterwards and schedules the update anyway. I will keep a reference to that runnable in a field and remove it in stop() with removeCallbacks. That covers the window that handler.removeCallbacks alone leaves open.

The second cause is the animator chain. onAnimationEnd decides what to start next by comparing the animation against each animator, so the end of zhongduAlphaAnimator starts zhongduImg1Animator, and so on. stopAndReset calls stop and resetViews, but the four alpha fades keep running. When each one ends, the chain moves on. Android also calls onAnimationEnd after cancel(), so cancelling the fades alone still advances the chain. I will cancel the four alpha animators, and in onAnimationEnd I will return early for those four when relZhongdu is not VISIBLE. I take that to mean resetViews hides the first section, but I still need to check that. I will also call resetViews before stop so that the visibility check already holds when the cancels fire their end callbacks. Probably a fade also ends early in a normal run when relZhongdu is hidden, so I must make sure the normal sequence never reaches that state.

Tests should call stopAndReset right after start, and again partway through a fade. In both cases, nothing should become visible after the delay, and updateRunnable should never run.